The app-update download drives the HTTP client's internals by hand. It builds the call object itself, flips its executed flag, arms its timeout, and adds and removes itself from the dispatcher's running-call queue. This copies the client's own execute logic, depends on internal fields, and can drift from how every other request behaves. I want the update download to go through the client's ordinary public call path and read response data through public accessors. Download behaviour must stay the same: the folder check, the ws/wss mapping, and the error messages for a failed status or an empty body.

Right now the download job prepares the target file under the app's update folder and rejects any canonical path outside it. It maps ws: and wss: URLs to http: and https:, then builds the URL with a separate builder whose role is unclear from its name (j4.m_2) and attaches it to a request builder (j4.w_2). After that it runs the call by hand. It constructs a RealCall, uses compareAndSet on executed to guard against double execution, calls timeout.enter(), and records a platform stack trace. It adds the call to dispatcher.runningSyncCalls under a lock, runs getResponseWithInterceptorChain, and calls dispatcher.finished on both the failure and success paths. It then reads execute.code and execute.body as fields.

All of that is the client's own synchronous execute, rewritten inline. It ties this class to internal names such as RealCall, Platform and the dispatcher's raw ArrayDeque, which other code has no reason to touch. It also has a gap I don't want to keep: the method enters the timeout, but nothing in it ever exits it. The library's execute manages that lifecycle, along with event listener callbacks, in one place.

So I will build the request with Request.Builder, using url(url), method("GET", null) and build(), and run it with httpClient.newCall(build).execute(). I considered keeping the hand-written sequence and only fixing the timeout, but that still leaves the class coupled to internals and duplicating logic that already exists. The response is then read through code() and body(). The existing try block around the response, the isSuccessful check, the "Update download failed: HTTP " message and the "Update download body is empty" check all stay as they are. The ws/wss prefix mapping also stays before the URL reaches the builder. It is probably redundant with what the builder does, but it is harmless, and keeping it keeps the behaviour obvious. One edge case: url(String) rejects malformed input with its own exception type. The old builder path may have thrown something different, so callers that catch IOException specifically are worth a look.

At the same time I will move this class's imports to the standard coroutine and HTTP names: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, the SuspendLambda in kotlin.coroutines.jvm.internal, and okhttp3's OkHttpClient, Request, Response and ResponseBody. The ArrayDeque and Dispatcher imports go away with the manual execution. The class will implement P3.e_2 and hold progressCallback as P3.c_2, matching how other suspend lambdas in the app now declare themselves, such as DisabledInvokeContinuation. What those interface names stand for is unclear from the names alone.

Other places need checking. The constructor assigns a UiStateUpdater to progressCallback, so that type has to be assignable to P3.c_2. Whatever invokes this job has to treat it through the new interface. PeerApiClient.getHttpClient() has to return the okhttp3 client type. The P3.Function1 import probably becomes unused and can be dropped.

Tests should cover these, against a local mock server:
- A 200 response writes the expected file contents into the update folder.
- A non-2xx response throws IOException whose message contains the status code.
- An empty body raises the empty-body error.
- A ws: download URL is fetched over http.
- After both a successful and a failed download, the client's dispatcher reports no running calls, and a second download on the same client works. This pins down that call bookkeeping now belongs to the client.